Every device info fragment overrides openSettings with the same findNavController().navigateSafe(R.id.to_settings) call. This copy-paste makes it easy for one screen to drift from the others. The settings button on every device info screen should keep working exactly as now, with the navigation defined once.

LightSwitchInfoFragment, ButtonSInfoFragment, DoorProtectPlusFibraInfoFragment and probably other device info fragments each override openSettings from BaseDeviceInfoFragment. Each override is the same one line: findNavController().navigateSafe(R.id.to_settings). The base class is the obvious single place for it. I'll put that navigation in BaseDeviceInfoFragment as the default behaviour and delete the per-device overrides. In LightSwitchInfoFragment that also leaves the findNavController, navigateSafe and com.jalrovik.pro.R imports unused, so they go too. DoorProtectPlusFibraInfoFragment keeps its R import because it still uses R elsewhere.

openSettings has to remain open in the base so any screen that really needs a different destination can still override it. I still need to check whether it is currently abstract there. If it is, it must gain a body. I also need to check that every info fragment's nav graph defines a to_settings action reachable from that fragment. Otherwise the shared call silently fails through navigateSafe. A test should press settings on a couple of device info screens and assert the navigation lands on settings.